The splash screen's ad setup in SplashActivity builds the AdMob request configuration into a one-letter local, `c`. This makes the builder chain hard to read, and it matches other cryptic names in the codebase. Rename such locals to descriptive names without changing behaviour.

In SplashActivity, while preparing to initialize AdsMobile, the code builds an empty RequestConfiguration with `RequestConfiguration.Builder().build()`. It stores it in a local named `c` and passes it to `addAdmobConfiguration` further down the SettingBuilder chain. The name says nothing, so a reader has to scan back up to learn what `c` holds. The same kind of naming turns up elsewhere: `b` for booleans, `o` for loop items, `object1`/`array1` for response parts, `onActivity` for a plain activity field. I'm fixing them as one sweep so the style is consistent.

I'm calling it `requestConfiguration` to match the SDK type and read naturally next to `addAdmobConfiguration`. Inlining the builder call into the chain would also work, but a named local keeps the chain tidy and leaves room to add settings to the builder later. It is a pure rename with one use site and no behaviour change. The check is simply that the project compiles and ad initialization still gets the same configuration.